The feedback-log helper in the shared test base class declares a checked IOException. New tests need to poll it inside a wait condition lambda, where checked exceptions aren't allowed. It should be callable anywhere, and a genuine read failure should still fail the test.

Today feedbackLog() reads feedback.log under the data directory as UTF-8. It returns an empty string when the file doesn't exist and lets any IOException escape through its signature. That was fine for direct calls from test methods that declare throws Exception. The new feedback test, though, writes waitFor(() -> feedbackLog().contains("feedback-5521")). waitFor probably takes a standard functional interface that can't throw checked exceptions, so this does not compile.

I could widen waitFor to accept a throwing supplier, but that touches a shared helper for one caller's sake. Wrapping at each call site would just add noise. Catching and returning an empty string would be worse: it would quietly turn a read error into "nothing logged", and the offline check asserts that the log does not contain "offline-8830", so it would pass for the wrong reason. Instead I wrap the read in a try block and rethrow as UncheckedIOException. The missing-file case still returns an empty string, and existing callers keep working unchanged. The SendEmailActivity tests exercise both the polling path and the absence check.